DownloadManager2 exposes its greenDAO download DAO through a getter named getDownloadDao2. The stray "2" suffix is unclear and misleading. Callers should get the DAO from a plainly named getDownloadDao, and every caller, tests included, should use that name.

DownloadManager2's accessor for the DownloadDao field is called getDownloadDao2, although it just returns the single downloadDao field. The suffix suggests there is a second or alternative DAO, and it confuses readers of callers such as InfoDisclosurePresenter's query-by-UserId and deleteDownload paths. I am renaming it to getDownloadDao. I am not adding a new method and deprecating the old one. The class is internal and every caller can be updated at once, so an alias would only keep the confusing name around.

This is a pure rename with no behaviour change. Each call site gets the same instance: InfoDisclosurePresenter, DisclosurePresenter, AssetsDetailPresenter, MineFileDownloadActivity, RecommendWebActivity, LiveDocumentFragment and the Robolectric job tests. The existing tests that load records by file name (MineListsJobsTest, DebtDetailsJobsTest) need the new name. If they still compile and pass, that shows the rename is complete. I'll also grep for any remaining getDownloadDao2 references.